Two things go wrong in the playlist manager. When a playlist is expanded, the audio service is handed the list as it was before expansion, so whatever is playing never picks up the expanded tracks. When the saved file exists but is not a playlist, the "not loaded" broadcast reports LOADING rather than ERROR_LOADING. Listeners should get the expanded list, and a broken file should clearly report an error.

In the expand path, after a non-null newPlaylist comes back, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives originalPlaylist. Only after that does broadcastLoaded swap currentPlaylist for the expanded list. The service therefore adopts the old tracks, and any list it is playing stays unexpanded. The fix is to pass newPlaylist. AudioService's parameter also needs its name and doc changed, because right now they describe "the list as it was before expansion". The test for M3U expansion should start an AudioService that holds a playlist with the same id, run the expansion, and check that the service's playlist then has the expanded track count, 4 for the duas.m3u fixture.

In loadPlaylist, the call to loader.open is followed by a comment saying that both a cancelled load and a failed load return null and leave the status at LOADING. The NOT_LOADED broadcast sends whatever status is set, so a corrupt file shows up as LOADING. When loader.hasError() is true I set errorStatus to ERROR_LOADING. A cancelled load keeps LOADING, since cancellation is not an error. I'm setting errorStatus here rather than calling setStatus because the surrounding code in this method appears to collect the outcome into errorStatus; that still needs a quick check. The comment at the caller changes so it no longer lists a failed load still marked LOADING. I also want a test that writes a non-playlist file, runs LOAD, and expects exactly PLAYLIST_NOT_LOADED:ERROR_LOADING with no current playlist.